When a login attempt fails and the server sends back no entity, the login screen closes its progress dialog but never shows the server's message. The user is left with no feedback. The server's message should appear whenever a result arrives, whether or not it has an entity.

Right now LoginResult stops the progress dialog and then checks result.getEntity() != null before it does anything else. The T.hint call that shows result.getMsg() sits inside that check. So a response with no entity, probably the usual shape of a failed login, closes the dialog and shows nothing. A null result would also throw, because getEntity() is called on it before any null check.

I'll move the hint out so it runs whenever result is non-null. The vip and non-vip flag handling stays guarded by result != null and getEntity() != null, which keeps the documented rule that a null entity leaves the flags untouched. The inner condition already repeats those null checks, so it still reads correctly and I'll leave it alone. I'll update the Javadoc to say the message is shown. A test should pin down that a failed login with no entity shows the server's message as a toast and does not change MyApp.isVip.